When the map screen builds each location from the server row, it also stores keys that no later screen seems to use: pin icon names copied in from the network constants, and separate pickup, curbside and delivery "open" flags. The extra keys make the location map harder to understand and add work per location. The location data should hold only what later screens read: the store status and the "City, ST zip" line.

For every location, the loop copies the server fields and then looks up the network's constants through `constantsDict.get(location.get("ntwkid"))`. If those constants have `mapPinIcon` or `mapPinGray`, it copies them in as `mapPinActive` and `mapPinGray`. Then `updateLocationData` calls `AdapterSectionRecycler.checkHours` twice, once for pickup and once for delivery. It writes `pickupOpen`, `curbsideOpen` and `deliveryOpen` by combining those results with `isActive`, `curbside` and `delivery`. It also writes `storeStatus` and `cityStateZip`. As far as I can tell, the pin keys and the three open flags have no readers left, but I still need to search the project for those key strings before I delete them. I also need to check whether `constantsDict` is used for anything besides this lookup.

I prefer deleting the writes over keeping them "just in case". A key that nothing reads still looks like a contract to the next person. The delivery `checkHours` call only fed `deliveryOpen`, so it can go as well. The pickup call stays because `storeStatus` depends on it. I will update the doc comment on `updateLocationData` so it lists only status and the city line. A test should build a location with known hours and address fields. It should assert that `storeStatus` is "open" or "closed" to match the pickup hours, and that `cityStateZip` is formatted as "City, ST zip".